The case list adapter works, but parts of it are hard to read. The area and norm-path text builders use a throwaway name for the looked-up Address or Norm. The norm-path buffer is named `area`, which it is not. The reverse loop in `getLastIndex` uses `temp` as its index. Two `setText` calls prepend an empty string for no reason. I want these spots to read clearly, with names that say what each value is. What the list shows must stay exactly the same, including raw ids for unmatched addresses and the current trailing-separator trimming.

In the case-area block, the adapter loops over `c.getArea_ids()`. It looks up each id with `getAddressById`, holds the result in a variable called `xx`, and swaps in the name when one exists. It appends " - " after each entry, then calls `delete(length - 3, length - 1)`, so "A - B - " becomes "A - B ". The norm block below it repeats the same pattern with `getNormById`, again using `xx`. There the buffer is named `area` even though it holds a norm path. `getLastIndex` walks backward with an index named `temp`. None of this is wrong, but the names hide intent, and the copied `area` name invites confusion between the two blocks.

My plan is to rename and nothing more. The Address becomes `address`, the Norm becomes `pathNorm`, the norm buffer becomes `normPath`, and the loop index becomes `i`. I also drop the `"" +` in front of `toString()` in both `setText` calls. That concatenation only turned an existing String into an equal String, so removing it changes nothing. I considered pulling the two nearly identical builders into one helper, since the code clearly suggests it. They call different lookups, though, and I want this pass to carry no change in behaviour, so I am keeping them inline. The delete bounds and the " - " separator stay exactly as they are, and the comments explaining the trim still apply.

The same naming and the same builders probably appear in other adapters in the project, and those still need a look so the cleanup is applied consistently. A test should pin down the area text "A - B " for two resolved ids. It should check that an unmatched id is shown as the raw id. For `getLastIndex`, it should confirm the index of the last non-null entry, and -1 for a null array or one that is all null. Those checks guard the renames against any accidental change in output.